In the refund-apply handler of AfterSalesDetailsActivity, the logistics company name and tracking number are held in locals called `s` and `s1`. That makes the checks and the assignments to `logisticsPost` hard to follow. Give them names that say what they hold, with no change in behaviour.

When `item_refund_apply_tv` is tapped, the handler reads the trimmed text of `logisticsNameEt` and `logisticsNumberEt` into `s` and `s1`. If either is empty, it shows that field's hint as a toast and breaks. Otherwise it fills `reid`, `delivery_name` and `delivery_num` on `logisticsPost` and calls `execute()`. Nothing is wrong with the logic. The problem is that `s` and `s1` say nothing, so a reader has to trace back to the EditTexts to know which is which. I'll rename them `deliveryName` and `deliveryNum` to match the post fields they feed.

This is a pure rename and stays local to that case. I'll keep the `getText()` versus `getEditableText()` mismatch, the trim, and the order of the emptiness checks exactly as they are. No caller is affected. A test would only need to confirm that empty or whitespace-only input in either field still shows that field's hint and sends nothing, and that valid input still reaches `logisticsPost` unchanged.